The three live screen tests (the retro, simple and standard live screens) each spell out the same checks in their own copy. Each one checks that the guide starts half an hour back. Each one empties the lists and checks that the screen loads its categories, guide and channels again. Each one waits two seconds for a channel to start and checks which one plays. The copies have already started to drift apart in what they clear and what they wait for. I want the retro screen's tests to state the same behaviour through shared checks, so all three screens are tested alike and a fix only has to be made once.

Right now the retro screen test repeats logic that sits almost word for word in the other two live screen tests. The first test computes a start time thirty minutes before now and asserts that the first topic of each of the first five filtered channels is within a minute of it. It then clears the category list, EPGDATA and EPG_FILTERED_DATA, and adds "2" to LIVE_PARENTAL_CONTROL. After that it builds a fresh LiveRetroActivity and idles until seven filtered channels exist. Finally it checks that loading is gone and the video surface visible, compares the category rows (with "Sports 1 locked") and compares the seven channel names. The channel-zapping tests repeat a three-step idiom three times: idle the main looper for two seconds, idle until playing, then compare playingName. The reminder test repeats the same idiom once more.

The cause is simply that each screen's test grew its own copy. The copies already differ. The simple screen waits on the video surface becoming visible instead of the channel count, and it clears EPG_CATCH_UP_DATA but not EPG_FILTERED_DATA. The retro and standard screens do the reverse. LiveScreens already holds shared helpers such as fromHome, key, rows, names and playing, so the natural home for these checks is there. It should not be a base class or a per-test private method like the simple test's own now().

I use guideStartsHalfAnHourBack for the thirty-minute check. For the reload I use loadsItsLists. It takes the screen class, the view that must become visible, the category list id and the expected rows, because those are exactly what differ between screens. For the retro screen that is ID_LL_VIDEO_SURFACE and ID_LIVE_CATEGORY_LIST. The playback idiom becomes playsAfterTwoSeconds(activity, name), and the current-topic lookup becomes now(channel). Those last two need to live in LiveScreens alongside the others, and the simple test's private now() goes away in favour of the shared one. I keep the LIVE_PARENTAL_CONTROL addition in the test itself, before the helper call. The helper only clears the category, guide, filtered and catch-up lists, so adding the lock first still holds when the screen loads.

Edge cases to think through are these. The shared reload now also clears EPG_CATCH_UP_DATA for the retro screen, which this test never did before. That should be harmless, since the screen is meant to load from empty, but it is a slightly stronger setup. The wait condition also becomes stronger: it needs both seven filtered channels and the shown view visible. That removes a possible race where the count is reached before the surface is shown. The guide check still only looks at the first five channels, because the sixth has no guide, so the subList bound must stay as it is.

With the helper building the activity, the Robolectric import becomes unused here and should go. TestSession, playing and playingName may still be used elsewhere in the file, so I need to check before dropping their imports. The other two live tests get the same treatment. The standard screen passes ID_LL_CONTENT and ID_CHANNEL_LIST, and the simple screen keeps its extra catch-up names assertion after the shared call.

The tests should still pin down the same behaviour as before: the half-hour guide start, the locked Sports row appearing when category "2" is under parental control, all seven channel names in order, loading hidden once loaded, and the right channel playing two seconds after each zap ("World Report", "Velnotix News HD", "Velnotix News", and "Kids Club" from the reminder). Running all three live screen tests together will confirm the shared checks hold for every screen.